The status-bar layout listener in the VIP promotion dialog stores the root view's screen position in an array named `l`. That name looks a lot like the digit 1, so `l[1]` is hard to read. Rename it to something descriptive, with no change in behaviour.

Inside onGlobalLayout, the listener allocates an IntArray(2) and fills it with getLocationOnScreen on binding.root. It then checks whether the y coordinate, index 1, is greater than zero. If it is, the root sits below the status bar, so the activity window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The only problem is readability. A lone `l` next to the index 1 is easy to misread as `1[1]` or `l[l]`, and the name says nothing about what the array holds.

I'm renaming it to `location`, which matches the parameter's meaning in getLocationOnScreen. I'm keeping the plain array rather than splitting it into x and y variables, because that would add lines without making it clearer. The comparison stays exactly `> 0` on index 1, and the flag handling and the existing comment stay as they are. The variable is local to onGlobalLayout, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that it still compiles.